In the media editor, when the records list reports it has records (openSearch), the whole header toolbar disappears, and it returns only in the empty state. The add action gets hidden along with it. The header should stay visible at all times, and its search action should appear only while there are records to search.

Today MediaEditorFragment answers openSearch by setting mediaEditorToolbar to GONE, and answers closeSearch by setting it back to VISIBLE. The presenter probably calls these as the records list fills up or empties. The effect is inverted: once records exist, the header vanishes, and its add action goes with it. The other tests now import audio through the toolbar's media_editor_add menu item rather than the old selectAudioRecord button, so the header has to stay on screen at all times. The fix is to stop hiding the view and instead toggle only the visibility of the media_editor_search menu item. Search shows when there are records, and in the empty state only add stays.

I keep the null-safe chain through binding, menu and findItem so that a call after onDestroyView, or a menu missing the item, does nothing. The menu resource needs a look to confirm that media_editor_search exists there and probably starts hidden. A test should check that the search item is visible after an import, that it is hidden when there are no records, and that the toolbar and add stay visible throughout.